After a login, the SDK has no way to learn how many vouchers the user holds, or whether the server wants the voucher tip shown. Without this, the voucher popup and the float panel's voucher page have nothing to show. The SDK should fetch the logged-in user's vouchers from the account server.

ConnectionUtil already wraps each account call the same way. It builds a LinkedHashMap of form params and hands it to post together with the endpoint URL from Constants.ApiEndpoint and an empty result object to fill. The real-name call is the nearest model. Vouchers need one more call of that kind against a new VOUCHER endpoint. The reply parses into a VoucherResult that exposes voucherCount and showVoucherTip. The only param is the userId of the current user, which I read from AccountManager2.getInstance(...).user. I take an Activity rather than a bare Context because the callers run on the game's activity after login.

One edge case is a call made before anyone has logged in. The user field may then be null, and the lookup would throw. I will probably need to check how AccountManager2 behaves in that state, or make sure callers only reach this after a login. When there is no answer, post already returns a failed result, so callers must check success before they read the count. A test should pin down three things: the request goes to the voucher path, userId is sent, and showVoucherTip is true only when the server sends 1.